The Java implementation of the live wallpaper DAO does not match the signatures of the Kotlin interface cleanly. Its suspend overrides, such as reorderCats, insertAllData, setCategoriesAsFeatured, setCategoriesAsPremium, forceUnlockCats and the insertAll* methods, take a raw Continuation. Several of its private query helpers also declare a broad checked exception that nothing requires. The result is raw-type and unchecked warnings, and helpers that are awkward to call from lambdas. I want the overrides typed exactly as the interface expects and the helpers free of needless throws clauses, with no change to runtime behaviour.

Today every suspend override in this class takes a bare `Continuation` parameter. For reorderCats and insertAllData the method hands that raw continuation on to `DBUtil.performInTransactionSuspending`. The three insertAll* methods hand it to `DBUtil.performSuspending`. setCategoriesAsPremium and forceUnlockCats build an UPDATE with `StringUtil.appendPlaceholders` before they hand it off. On the Kotlin side these are `suspend` functions that return Unit. Java therefore sees them as methods taking a `Continuation<? super Unit>` and returning Object. A raw parameter still overrides, but it gives up the type argument. That produces raw-type and unchecked warnings at the override and at each call into DBUtil, and it hides any mismatch if an interface method ever starts returning something other than Unit.

The fix is to write each parameter as `Continuation<? super Unit>`. The methods keep returning Object, because that is the suspend calling convention. I prefer the exact wildcard form to `Continuation<Unit>`. The compiled interface signature uses the contravariant wildcard, and an override with a narrower parameter type would not override at all. I also considered silencing the warnings with a suppression annotation. That only hides the mismatch, so spelling out the type is better. The file must resolve `Unit` as `kotlin.Unit`, so I still need to check the imports and add one if it is missing.

The second part concerns the private static helpers executeGetCategoryNameInEnglish, executeIsCategoryLocked, executeIsCategoryLockedSimpleBoolean and executeGetCategoryLockType. Each one declares `throws Exception`. Their bodies prepare a statement on the `SQLiteConnection`, bind the id or skip binding when it is null, step, read, and close in a finally block. None of that needs a checked exception in the signature. Each helper is probably invoked from a lambda whose functional interface declares no checked exceptions, and there the clause forces wrapping or a compile error. Dropping the clause is simpler and matches how the other helpers in the class are declared. Anything that really fails at runtime still surfaces as an unchecked exception.

The edge cases are in the query helpers, and I am not touching their logic. A null catId still skips the bind, so `= NULL` matches nothing and the EXISTS check comes back false. An unknown category in executeGetCategoryLockType still yields no row. The interface now declares `LiveData<Int?>` for getCategoryLockType and `LiveData<Boolean>` for isCategoryLocked. The helpers return boxed `Integer` and `Boolean`, which fits those types. I should confirm that the LiveData wiring that calls them agrees, and that a missing row still maps to null for the lock type.

Other parts of the project move at the same time. The DAO interface changes several return types, for example getFavorites and getAllWallpapersByCatId to full-data relations, getFirstCatIDForUnlockingOnVideo to `String?`, and searchCategoryNames to a list of category full data. A new repository wraps the DAO. The corresponding overrides here need to match those declarations, so I will check the remaining methods against the interface beyond the ones with continuation parameters.

For verification, the first check is that this class compiles against the interface with no raw-type or unchecked warnings on the suspend overrides. Behaviour tests should pin down four things. reorderCats and insertAllData still run inside a transaction. setCategoriesAsPremium sets lock type 3 only on ids not already in unlocked_categories. forceUnlockCats sets lock type 1 on every listed id. isCategoryLocked reports false for a null or unknown id.